When the app lacks permission to read media images, the screenshot detection crashes: querying the image store throws a SecurityException from inside the content observer. Without that permission, detection should quietly find no screenshot and the app should keep running.

In ScreenShotServiceImpl, latestScreenshot queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI for the newest image's DATA and DATE_ADDED, sorted by DATE_ADDED descending. It then returns the path if the image was added within the last 10 seconds and looks like a screenshot. The query is called directly and chained with ?.use. If the user has not granted, or has revoked, the media read permission, the content resolver throws a SecurityException. Nothing catches it, and since this probably runs from the registered content observer's callback, the app crashes.

I'll wrap only the query call in a try that catches SecurityException and yields a null cursor. The existing cursor?.use path then falls through to "no screenshot," which the function already returns. I'm not adding a permission pre-check here, because the catch also covers a revocation that happens between the check and the query. The catch stays limited to SecurityException so that other failures still surface. The doc comment should state that the function returns none without the permission. A test should mock a resolver that throws SecurityException on query and assert that latestScreenshot returns null without throwing.